The lobby and hunt screen tests press buttons in a way that succeeds even when the button draws no picture, is hidden, or sits under another view. So a panel toggle that shows up blank, or a sign-in or stop button that the user cannot actually reach, still passes. The tests should instead press where a finger would, on what is really on screen. They should also check that both panel buttons show their pictures right away and that the stop button asks for confirmation. The helper that creates a later hunt should accept any start offset, not only one hour.

Today `job67TheLobbyHandsItsTreasuresToTheHunt` opens the lobby, waits for three treasures and goes straight to `click(lobby, R.id.imageSignin)`. It never touches the panel toggles. The eventing test ends once the distance reads "0.04 km". `job70IndoorSignInOnlyFiveMinutesBeforeTheStart` reaches the sign-in button through `click`, which calls `performClick` on the view found by id and then idles the looper. That path skips everything the user depends on. The view may be invisible, drawn with no drawable, scrolled off, or covered by a sibling, and the listener still fires. These tests cannot catch a regression where a button loses its image or gets covered by a layout change.

The fix is to go through a shared `tapWhereShown` helper in the test base class instead of `performClick`. It draws the root view twice so a pager settles, scrolls any holding list into view, and fails when the view is not shown, has no visible rect, or is an ImageView with neither drawable nor background. Then it sends a down/up pair at the centre of the visible area to the root. Because the event goes to the root, whatever actually holds that spot receives it. I could add visibility assertions beside the existing `click` calls, but that would not catch overlap and would repeat the checks in every test.

In the lobby I tap `toggleBottomButton` first, then `toggleTopButton`. Then I assert that the top button's drawable was created from `R.drawable.top_panel_closed`, using the shadow's `getCreatedFromResId`. Tapping both pins down that each shows a picture from the start, because a blank ImageView makes the helper throw. The drawable check pins down that the top tap reached its own handler. The order matters: tapping the top one last leaves its state as the final observable. In the eventing test I tap `eventing_stop_button` and expect the `stop_recording` dialog, which proves the stop control can be reached while recording. In the indoor test the sign-in button now goes through the same tap, and the toast expectation stays as it is.

`later(double[] place)` always creates a hunt starting at now+3600 and ending at now+7200. I am turning it into `startingIn(double[] place, long seconds)`: the start becomes now+seconds and the end one hour after that. Callers can then pick how far off the start is, which the sign-in window probably needs. `job70` passes 3600, so its hunt keeps the same times as before. The event's name and content strings stay unchanged. The content still says "Starts in an hour", which only holds for that caller, so I leave it as plain text and do not assert on it.

Other tests probably need the same switch. The events and friends tests are getting the helper for the cancel picture, the event image and the profile rows. Any other caller of `later` has to move to the new name.